Robolectric tests that open the main screen leave wallet state behind, and the next test in the same process can inherit it. That includes a stream, a pending balance-refresh burst, or a stale balance. Every test should start with no wallet session, so results do not depend on test order.

Right now MainScreenAccountTest's @Before/@After hook, noWalletSession, calls WalletSSEClient.stop() and WalletStore.reset(), and several other test classes repeat the same two calls. The wallet is a process singleton that outlives each test's Application. Those two calls leave WalletRefresher's refresh burst running. That burst can last up to 20 s and holds the old test's Application, so a late balance refresh can land in the next test. Adding a third call to every copy would spread the problem further. I'd rather have one shared helper in the testing utilities that stops the stream, cancels the burst job and resets the store.

WalletRefresher keeps the burst in a private static field, so the helper probably has to cancel it through ReflectionHelpers. It must also handle the field being null. Here the test only needs the import swapped and the body replaced with the helper. The other test classes need the same swap. A test should pin down that a balance set in one test never shows up in the next one.